The pool refresh task is hard to read. It passes a bare number, 5, to `refresh`, so readers cannot tell which download state each entry is set to. Its loop variable is called `repository` even though the entries are pending downloads. I want the code and its comments to say what the value and the items mean, with no change in behaviour.

Today the task takes the event repository for the current key and calls `getRepositories()`. For each entry it calls `refresh(5)`, then checks again that both the event and the model repositories exist and logs an error if either is missing. It then hands the entry back through `update`. The literal 5 only makes sense to someone who already knows the download-state codes, and the name `repository` suggests a different kind of object. The nearby comments repeat that wrong wording.

I'll use `APXDownloadState.PAUSED.value` instead of the literal. That needs the nested enum import. I'm choosing the enum over a new local constant so the state codes have one source of truth. Before relying on it, I have to confirm that `PAUSED.value` really is 5, because any other value would quietly change what gets stored. I'll rename the loop variable to `pendingDownload` and update the comments to match. The order stays the same: refresh first, then the pool check, then `update`, one entry at a time. A test should check that `refresh` receives the paused state's value and that `update` gets each entry right after its own refresh, in order. This matches the other clarity renames in this change, such as `function` to `completion` and `string` to `separator`.